When a receipt line is scanned from a source that carries its own quantity, such as an imported order's line, the quantity is always taken from the code's price level multiplier. The line should use the quantity its source gives whenever the source gives one.

In ReceiptLineScanner.scan the line gets the product of the first record for the code, its base price, and setQuantity(multiplier). After that, only a VALUE or QUANTITY barcode can change the quantity. The ProductInfoProvider passed to scan is never asked for an amount. So a line built from an imported order comes out with the multiplier's quantity, not the order's.

Right after the multiplier I ask provider.select(product).getAmount() and set that quantity. If provider is null or select throws ReceiptEditingException, I keep the multiplier, because not every provider has an amount for the product. I place it before the interpretation switch so a VALUE or QUANTITY barcode still overrides it, as the doc says. A test should check three things: an order-backed scan takes the order's quantity, a null provider keeps the multiplier, and a quantity barcode still wins over the provider.